Dialog and popup sizes across the app are passed as bare numbers like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites even carry comments to explain them. We want every such size call to say what it means by using the named layout constants, with no change in how any dialog looks or behaves.

In RecyclerShowActivity.clickDelete the delete dialog is sized with AnalyticsLogger.applyDialogSize(..., -1, -1, dialog). Other call sites do the same thing. There is Window.setLayout(-1, -1) in WhatsappShowImageActivity, a PopupWindow built with -1, -2 in ShowImageActivity, and the bin dialogs in BinMenuHandler. Elsewhere, comments such as "Both -1 values are MATCH_PARENT" spell out the meaning. The values are right. The only problem is that they are hard to read. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so the compiled behaviour stays identical.

I'm not adding a helper or project-specific constants. The framework constants are already the standard vocabulary and need nothing more than a ViewGroup import, which this file and several others lack. I'll look through the remaining files for any other literal sizes. I'll also check whether comments that only decode the numbers are still worth keeping. No test is needed beyond making sure the build compiles and the dialogs still fill the screen.